The generated binding class for the all-quotations screen relies on methods and types with short, opaque names (Y, e0, h0, p0, l0, K_2, L_2, o_2 and others) instead of the names the androidx data binding and lifecycle libraries publish. As a result, this class and its sibling binding classes cannot be read or checked against the library's contract, and they will not build against the real library. The class should use the library's real API names and argument orders, while its binding behaviour, dirty-flag values and callbacks stay exactly as they are now.

Right now the class extends the library's binding base but overrides and calls members with unclear names. From the bodies I can work out what each one does. Y copies and clears mDirtyFlags under the lock and then pushes values into views, so it is executeBindings. e0 sets the flags to 128L and then calls j0, so it is invalidateAll followed by requestRebind. c0 reports pending work, so it is hasPendingBindings. h0 receives local field ids and returns whether anything changed, so it is onFieldChange. o0 accepts variable 302, so it is setVariable. n0 tags the root view, so it is setRootTag. C(302) notifies property observers, so it is notifyPropertyChanged. p0 registers a LiveData under an index, so it is updateLiveDataRegistration. l0 unboxes a possibly-null Boolean, so it is safeUnbox. For the types, K_2 is MediatorLiveData, L_2 is MutableLiveData, and o_2.a is Kotlin's Unit.INSTANCE.

The underlying problem is that an @Override only works when its name and signature match the real superclass. So I have to use the library's exact names and exact parameter orders. Using aliases or wrapper methods is not an option. The same goes for the static helper: g0(root, 8, null, sViewsWithIds) becomes mapBindings, and mapBindings takes a leading binding component argument, which I pass as null to match the constructor's this(null, ...) call.

Argument order is the part most likely to break without anyone noticing. p0 took the LiveData first and the index second, but updateLiveDataRegistration takes the index first. I have to swap the arguments at all six call sites and keep each index lined up with the same field: drop select text 0, enabled 1, loading 2, search text 3, hasError 4, content visible 5. Those indices must keep matching the cases in onFieldChange and the bits 0x1 to 0x20. The override signature also changes: h0 took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Its body refers to the parameters by name, so renaming the parameters is enough. The rule that only fieldId 0 marks anything dirty stays correct as long as fieldId still refers to the integer parameter.

Nothing about behaviour should change. The constructor still sets the view tags, creates the RefreshCallback with (1, 14, this), and requests the full rebind last, after every field is assigned. invalidateAll still assigns 128L rather than ORing it in. The refresh handler still sets a new Event on refreshEvent only when the view model is non-null. setViewModel still ORs in 0x40L before notifying and rebinding. The mask checks (0xC2L, 0xC4L, 0xC8L, 0xD0L, 0xE0L) and the branch bits 256, 512, 1024 and 2048 stay exactly as they are.

The same renames have to happen across the sibling binding classes. One of those, the sales order list, also uses an include table. That means its C_2 type becomes ViewDataBinding.IncludedLayouts, and its N call becomes setIncludes, which takes the layout names before the indices and layout ids. Some comments in those siblings still refer to g0, e0 or h0, and they probably need updating so they don't point at names that no longer exist. The other unclear imports in this file, such as com.bumptech.glide.d_2, also still need a look.

For tests, I would first want the class to compile against the real androidx binding base, because that is what proves the override signatures are correct. After construction, hasPendingBindings should return true until executeBindings runs. setVariable(302, vm) should return true and any other id should return false. Changing each LiveData should cause exactly its own field to be rebound, which confirms the swapped registration indices line up with their fields. Finally, a swipe refresh should post an Event carrying Unit.INSTANCE.